The two set overloads in AdScreenDataManager wrap their first-writer-wins logic in nested let blocks with odd names like data_ and data__, which hide what is a simple check. I want both overloads rewritten so the intent is obvious at a glance, with no change in behaviour: the first writer still wins, set returns false while a record is held, and the mapped record is stored otherwise.

Right now each set overload runs inside synchronized(this), binds this.data to data_ through let, and branches on it in a when. If data_ is non-null it returns false. Otherwise it assigns this.data the result of a second let, which renames the incoming data parameter to data__ only so it can pass it to adScreenDataMapper.map. Neither let does anything: there is no null-safe call and no scope that needs a new name, and the parameter data shadowing the property data is what made the renaming look necessary. I plan to branch directly on this.data != null and call adScreenDataMapper.map with the parameter data. Inside map, data = data refers to the parameter, while this.data on the left side of the assignment is the property.

Reading the property directly is fine because the whole body sits in synchronized(this), so the check and the write cannot be split by another writer. Behaviour stays the same, including the return values and the extra arguments in the second overload. The existing tests for first-writer-wins should pass unchanged. Useful cases: a second set returns false and keeps the first record, and set after clear succeeds again.